The fx bars and native audio engine switch on only when MTCursor is launched with a hidden intent extra, so real users never get them. They should turn on automatically on devices that offer low-latency audio. Tests have to reach that mode the way a real launch does.

Today MTCursor reads fxActivated from the "fx" boolean extra. PadGridTest's menu-slide test and FxBarsTest both build an Intent with putExtra("fx", true) and pass it to startMain. Once onCreate decides from the package manager's FEATURE_AUDIO_LOW_LATENCY instead, that extra does nothing and these tests would run without fx. I want one shared helper in AppStartTest, startWithFx. It marks the feature present on the shadow package manager and launches Page0. It then ticks the privacy box, clicks start, and opens whatever activity Page0 starts. That path is closer to a real launch than building an Intent by hand, and both test classes can call it.

In menuButtonAndSideBarSlideTheMenu I only swap the startup call. The slide assertions stay as they are. I also keep the startMain import in PadGridTest, because other tests there still use it. AppStartTest's plain launch should assert that fxActivated is false when the feature is absent. That pins the default case.